The featured-product click handler in the home list still types the fragment's view model as the old BaseViewModel. Other screens now expose their view models through the newer base class, so this local type should match and keep the centered-item navigation compiling and working.

When the centered item in the layout manager matches the host's item position, HomeItemAction takes homeFragment.getViewModel(), casts host.getState() to ProductItem and opens the product details with "featured" as the source. The local variable is declared as BaseViewModel. The fragment view models are moving to BaseViewModel2, as are IndexedListener, SessionActions and DeferredAction, so getViewModel() probably returns the newer type now. The old declaration would then no longer fit.

The smallest fix is to swap the import and the local variable's declared type and leave the logic alone. I am not adding a cast back to the old class, because that would hide the mismatch. The navigation call and the "featured" source string do not change. I still need to check that the navigate method used on the view model exists on BaseViewModel2. A test should confirm that tapping the centered item still reaches product details with source "featured", and that tapping any other item only scrolls to it.